In the main-screen UI tests, two autocomplete tests each build the list of suggestion names with their own copy of the same loop. One of them reads the items from the popup's ListView, not from the text box's adapter. Having the same logic twice makes the tests harder to read and keep consistent. I want one shared way to read the suggestions the box offers. The popup test should also check that the popup really shows the box's own adapter, so its order assertion still means what it says.

Right now the popup test gets the private mPopup field by reflection and takes its ListView. It then loops over list.getCount(), casting each getItemAtPosition result to Geomodel, and passes the list to names(). The race test, where "Indiranagar" and then "Jayanagar" are typed before the first reply, runs nearly the same loop but over box.getAdapter(). It then builds names(shown) twice, once for the assertion message and once for the contains check. Both tests want the same thing, the names of what the box currently suggests, so I'll pull that into a small static helper next to names() that walks box.getAdapter() and returns the formatted string.

I'm choosing the adapter over the ListView as the single source because the race test already uses it and it doesn't depend on the popup being open or laid out. Reading the adapter directly would drop something the popup test checks today, though: that the items really reach the popup's list. So I'll add assertSame(box.getAdapter(), list.getAdapter()). If that holds, the adapter contents are what the popup shows, and the expected string "[Sunrise Family Clinic, MedPlus Pharmacy Indiranagar]" keeps its meaning. If the popup ever got wrapped in a different adapter, assertSame would fail. That may make the test stricter than before, so I'll watch for it. The test still needs the ListView for performItemClick and getChildAt(0), so the reflection stays.

In the race test, calling the helper twice could in principle give different answers if a late reply arrived in between. Since waitFor has already seen searches[0] == 2, that should be rare, and the message is only used for diagnostics. The ArrayList, List and Geomodel imports are still used by the helper, so no import changes are needed.